When a certifier response comes back, the JSON text is read once to decide whether it succeeded and again to find the PDF location. That duplicate parsing is wasteful and makes the flow harder to follow. The response should be parsed once and reused, with unchanged outcomes for successful, failed and malformed responses.

Right now the response handling in Home calls MAPPER.readTree(respuesta) inside a try block only to read "ok". If that parse fails, it falls back to false. Then, on the success path, it parses the same string again outside any try to read "pdf_path". The second parse can only run after the first one succeeded, so it does not change the result, but it is redundant work. It also leaves an unguarded readTree that looks like a possible IOException to anyone reading the code. I'd rather keep the parsed JsonNode and read both fields from it.

If parsing fails, I fall back to MAPPER.missingNode() rather than null. That way path("ok").asBoolean() still gives false and path("pdf_path").asText(null) gives null without any null checks, so the ErroresCertificador and DocumentosNoCertificados routing stays the same. I'm also adding the JsonNode import. A test should check three cases. A malformed response should still be written to ErroresCertificador and the document moved. A response with ok true and a pdf_path should trigger the download. A response with ok true but no pdf_path should skip the download.